Tapping a question in the question list should reopen a saved draft in the ask-question screen, but the click handler still uses an old name for the activity's list and the entity's old draft-id accessor. The handler needs to follow the current names so drafts open for editing again.

Today the listener takes the clicked FaqEntity from activity.questionListView and checks getLocalId(). If that id is non-null, it treats the entry as a draft and starts AskNewQuestionActivity with "_id" set to that id and "questionID" set to getQuestionId(). Otherwise it takes the other branch. The sibling listeners now use faqListView and context on their activities, and ConfirmDeleteListener keys unsubmitted entries by getId(). So this handler probably points at a list field and an accessor that the other code no longer uses. I'd rather switch to faqListView and getId() than keep a second name for the same list or id alive.

The null check stays as it is, so entries without a local id still fall through to the else branch. I keep the extra keys "_id" and "questionID" unchanged so AskNewQuestionActivity reads them as before. The activity behind this listener still needs a look to confirm it exposes faqListView. A test should check that clicking an entry with a non-null getId() starts AskNewQuestionActivity with "_id" equal to that id, and that an entry with a null id takes the other path.